In the product list sort bar, after I sort by price the price arrow stays visible when I switch to one of the other sort options. It then looks as if price sorting is still active. The arrow should show only while price sorting is selected.

Each sort tab has a click handler that recolours the labels. One handler makes cbSale gray_dark, and the ll_sales handler makes cbType gray_dark. Both set the other labels to gray_sliver. Neither handler touches ivPrice. The ll_price handler probably shows ivPrice and sets its direction, so once the user has picked price, nothing hides the arrow again. The labels move to the new selection, but the price indicator is left behind.

The fix is to hide ivPrice with View.GONE in those two handlers, next to the colour updates. GONE rather than INVISIBLE matches the arrow being absent by default, though the layout should be checked. I need to confirm that the ll_price handler makes ivPrice VISIBLE again each time. If it only swaps the drawable, the arrow would never come back. Any time-sort handler that highlights cbTime also needs a look, since it probably needs the same hiding. A test should pick price, then each other option, and check that ivPrice is gone. Picking price again should bring it back.